The article screen's edit button and the ad share action should work like the rest of the app. Today the edit button opens its URL in the older web viewer, not the standard in-app browser. The ad's share click is handled by an inline callback that is hard to reuse.

Right now the edit button's click handler calls WebViewActivity.invoke with the activity and editUrl. The ad view's share listener is an anonymous AdView.ShareListener. On shareClick it builds ShareMenuFragment.newInstance with the share model, TAG, fromWeMedia, tagId and articleId, then shows it on the support fragment manager. I want the edit page opened through WebActivity.invoke instead. That call needs a title and a boolean, so I pass an empty title and false.

For the ad, I'll move the anonymous class into a small named ArticleShareListener that is given the activity. This matches the named-listener style used elsewhere, such as GoldFadeOutAnimationListener. The new class has to reach fromWeMedia, tagId and articleId. Those fields may need package visibility, which I still have to check. A test should confirm that a share click still opens the share menu with the same arguments, and that the edit button launches WebActivity with editUrl.